Resetting a password only sends the phone number and the new password to the server. The SMS code is checked on the client alone, so the server cannot confirm that the person resetting actually received the code. The reset request should carry the code so the server can check it itself.

Today `resetPassword` in `Api` takes only the phone and the new password. It posts them to "/api/user/password/reset" as "username" and "password". The doc comment says the code was checked with the SMS SDK beforehand, so nothing the server receives ties the reset to that verification. The fix is to add a `code` parameter and send it in the same form map under "code". The other choice is a separate verify call that returns a token. The reset endpoint already takes a map, so sending the code alongside the phone and password is the simplest way.

The one caller I know of is `ResetPhonePasswordViewModel.onVerifySuccess`. It has to pass `code.value!!`, and that value should be set by the time verification succeeds. Any other callers will fail to compile until they are updated, which is a useful check. The server must also expect the new "code" field. A test should confirm that the posted form includes username, code and password with the right values.